The bitrate indicator runnable works, but it is hard to read. It calls Color.parseColor("#ec4141") and throws the result away. It wraps a double in String.valueOf twice. It passes bare integers where Android has named constants, 0 for visibility and 0 for the popup gravity, and relies on comments to explain what those zeros mean. This cleanup belongs to a wider readability pass that also renames unclear locals in nearby classes. The indicator should look and behave exactly as it does now: same colours, same "KB/S" text, same visibility, same tip popup position and timing.

Today run() does nothing when bitrate is exactly 0. For any other value it picks a colour by level, sets the text colour, and writes the bitrate followed by "KB/S". It then makes indicatorImage and indicatorText visible. If the level is 1 or 2 and the other conditions hold, it shows notifyPopup to the right of indicatorButton and notifyHeight above it, records lastTipTime, and posts a HintDismissRunnable after 3000 ms.

Nothing is broken. The trouble is noise that makes the code look like it means more than it does. The Color.parseColor call at the top has no receiver and no assignment, so it only parses a literal that is known to be valid and discards the result. Removing it changes nothing. The nested String.valueOf(String.valueOf(bitrate)) gives the same string as a single call, because the inner call already returns a String. The literal 0 passed to setVisibility is View.VISIBLE, and the 0 passed to showAtLocation is Gravity.NO_GRAVITY. Naming them lets me drop the comments that only decoded the zeros. I keep the comment about where the popup lands, reduced to the geometry. This needs two imports, android.view.Gravity and android.view.View.

I could go further, for example pull this.listener.activity into a local or split the long tip condition. I'll leave that out. The rest of this pass is renames and swapping casts for generic types, and reshaping the condition raises the risk of changing how it is evaluated. The condition, the colour branches and the 3000L delay stay exactly as they are.

Edge cases to keep: bitrate 0.0 must still skip everything, and the text must still show the raw double, so 12.5 gives "12.5KB/S". A test should check the text and the visibility for a non-zero bitrate. It should also check that a 0.0 bitrate leaves the views untouched. Finally, for level 1 or 2 with all conditions met, it should check that the popup is shown with NO_GRAVITY at the same x and y as before.